Across the fragments and adapters, views fetched from recycler view holders and adapter helpers are still wrapped in explicit casts such as (ImageView) and (TextView). The lookup already returns the requested view type, so each cast is noise and draws a redundant-cast warning. Clean these up project-wide, with no change in behaviour.

In the after-sale details fragment, two adapters look up views with holder.getView, content_head in the first and subscribe_pic in the second, and cast each result to ImageView before handing it to Glide. The cast only adds anything if getView returns a plain View. The other call sites I am touching, on BaseViewHolder and BaseAdapterHelper, are treated the same way, so getView is probably a generic method whose return type is inferred from the assignment target. If it is, the cast does nothing at compile time, and dropping it leaves the runtime check at the same place.

The simplest fix is to delete the casts where the result goes straight into a typed local. I am not adding typed helper methods or reworking the binding. Inline casts used as call receivers, such as the order_item_type one in OrderListFragment, have no local to infer from, so they stay as they are. I still need to check that getView is generic on both helper classes, or these lines will not compile. The build is the real test. After that, the bound images in both lists should look the same as before.